The composable lambda classes, such as ScheduleListLambda, implement unclear local interfaces (f5.p_2, f5.o_2) with cryptic entry methods (j, l). Compose and Kotlin callers expect the standard function types. They should implement Kotlin's own four- and three-argument function interfaces so they can be passed and invoked as ordinary lambdas.

ScheduleListLambda extends kotlin.jvm.internal.Lambda but implements f5.p_2, and its four-argument body lives in a method named j. Its arguments are item scope, index, composer and changed flags, and it branches on kind: 0 reads BaseSchedule items, any other kind reads date/schedule-list pairs. Anything that expects a Kotlin Function4 cannot accept this class without an adapter. The same mismatch probably affects the three-argument classes through f5.o_2 and l. The cleanest fix is to implement kotlin.jvm.functions.Function4 and rename j to invoke. The body and its casts stay as they are. Wrapping each instance in an adapter lambda would leave the odd interface in place and add indirection at every call site.

The sibling classes need the same treatment: MonthPageContent moves to Function4, and TodayButtonLambda, ScheduleCardLambda, RecurringHeaderLambda, RowContentLambda, CalendarBoxContent, ScheduleCalendarLayout, WeekHeaderLambda and ScheduleItemLambda move to Function3 with l renamed to invoke. Call sites that still invoke j or l, or that take f5.p_2 or f5.o_2 parameters, still need a look and updating. A test should pass a ScheduleListLambda where a Function4 is expected and check that invoke renders both kinds and returns Unit.